Suspend lambdas and continuations across the app obtain the coroutine-suspended sentinel from several different local holders. Some use one class, some use a short-named one, and a few use a different type again. Each suspending path compares results against this marker, so every reference has to be the one object the Kotlin runtime actually returns. Otherwise suspension is mistaken for a completed value. I want every suspend path, including the MCP list call, to read the marker from the standard Kotlin coroutine intrinsics.

In the MCP list lambda, each of the three variant branches (case 0, case 1 and default) starts the same way. It casts `this.input` to a CoroutineScope and loads the suspended marker from `SuspendMarker.COROUTINE_SUSPENDED`. It then calls `ComposeStringsKt.throwOnFailure(obj)` ahead of the try block. The other coroutine classes do this in different ways. Some read the marker from `u8.a_2`, and others read it from `SuspendMarker`. Continuations such as ModelLoadContinuation and ResultWrapContinuation compare a callee's return value against the marker by identity. Because of that identity check, every site has to hold the very object the Kotlin runtime hands back on suspension, and several separate holders make that hard to trust.

The simplest fix is to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and change each import. I prefer this to making one local holder canonical and pointing the others at it, because the standard constant is the real source. In this file that means swapping the import and the three marker reads. Control flow stays the same: `throwOnFailure` still runs before the try, so it can still escape uncaptured, and the ResultFailure returns stay as they are.

The same swap is needed in the sibling lambdas and continuations, and probably in more files I still need to check. Once nothing references the old holders, they can likely go, but that needs a check. A test should pin down that a continuation which receives the runtime's suspended marker passes it through unchanged rather than wrapping it. It should also check that each variant of this lambda still returns a ResultFailure on normal completion.